When the chain info dialog is recreated, for example after a screen rotation or after the process is restored, it forgets which chain it was showing and falls back to its default value. It should reopen showing the same chain, just as the pin info dialog should keep its pin.

ChainInfoDialogFragment keeps the selected chain in a plain `chainId` property. The caller probably sets it right after constructing the fragment. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor, so `chainId` goes back to its default. `onCreateDialog` then observes `viewModel.allChains` and looks up the wrong id. The cause is that the value never goes into the saved instance state. I could move the id into fragment arguments, but then every caller would have to change. The fix that touches the least is to override `onSaveInstanceState` to put `chainId` under a key, and at the start of `onCreateDialog` read it back from `savedInstanceState`. When there is no bundle, the current value stays as it is.

If the bundle exists but lacks the key, using `chainId` as the default keeps the value unchanged. PinInfoDialogFragment has the same flaw with `pinId` and needs the identical treatment. A test should recreate each dialog, for instance with FragmentScenario.recreate, and assert that it still renders the originally chosen chain or pin.